Collision categories in the platform and enemy classes are written as bare numbers such as 4096, 64 and 0. A reader cannot tell which category is meant, and the values can drift from the shared definitions. They should use the game's named category values instead.

In this class, both the platform body's box fixture and the wheel body's circle fixture set categoryBits to the literal 4096. The same magic number shows up across many enemy and platform classes, alongside 64 for enemies and 0 for "collide with nothing". SteelWarrior already holds the named bits. PLATFORM_BIT is the one matching 4096 here, so replacing the literal with it keeps behaviour identical and makes intent readable. It also means a future renumbering no longer has to touch the categoryBits literals, though the maskBits literals would still need updating. I keep the maskBits literals, 16898 and 2081, as they are for now. Those values are ORs of several categories, and splitting them into named sums is a separate and riskier step.

The main thing to check is that SteelWarrior.PLATFORM_BIT really equals 4096, and that ENEMY_BIT is 64 and NOTHING_BIT is 0, in the sibling classes that get the same treatment. Otherwise contacts change silently. A test could assert those constant values, or check that a PolylinePlatform fixture's filter category is still 4096 after construction.